Several fields and methods shared between the game engine and units have names that do not say what they hold. The player's money is called "balance", the per-owner, per-kind loss tally is called "costs", the starting city size is "defaultStat", and the unit's price getters talk about food and health. These names mislead readers and test writers. Rename them to say what they mean, with no change in behaviour.

Right now GameEngine.balance is the treasury. It is loaded from v[9], shown in the status line, raised by city income and tribute, and spent when buying a unit with KEY_NUM3. GameEngine.costs[owner][kind] is incremented in Unit when a dying unit is removed, so it counts losses and does not hold costs. defaultStat comes from v[3] and only fills stats[1] when it is zero, which is probably a city's starting size. In Unit, getFoodPercent returns stats[5]*100 divided by the cost percent, which is a price. getHealthScaled scales that price by health and is what the buy key charges. I'll rename these to gold, lossesByType, startSize, getPrice and getBuyPrice.

This is a pure rename, so values and arithmetic stay the same. Renaming is better than adding comments, because every reader, tests included, sees these names directly. Everything that uses them has to change together: the engine's load, render, turn and buy code, Unit's kill reward and death handling, and the JobsTest assertions on GameEngine.balance. Other callers of getFoodPercent or getHealthScaled still need a search. The existing tests on tribute gold, end-of-turn income and buying a unit should pass once their references to GameEngine.balance are renamed.